The loop that refreshes the setting values reads badly because of its local variable names. The attr_id string is called "temp", the attr_val_type number is called "dataType2" even though a separate "dataType" holds attr_datatype, and the raw register value for row 14178 is called "i2". Anyone checking which value feeds which check, or which value is passed to the register read, has to trace every use. I want these locals to say what they hold, so the loop can be reviewed and changed safely. Nothing the screen shows or stores should change.

The loop walks `allItems` and takes each row's `attr_id` as a string into `temp`. It parses that into `attrId`, or uses 0 when the string is null. The same string is used in several other places: the 6201 gate against `hasMaxActivePower()`, the "2014" exclusion from register reads, the two `Integer.parseInt(temp)` checks for 6087, and the key in `valueMap.put`. So `temp` is really the row's attr_id text, and the name hides that. Given the comments about row order and about `valueMap` holding display values, this is the value a reader most needs to follow.

The worse name is `dataType2`. `dataType` holds `attr_datatype`, which decides whether the row is a setting type or a group. `dataType2` is parsed from `attr_val_type` and passed as the fourth argument of `readRegisterValue`. With names this close, it looks as if the same concept is used twice, and a later edit could easily pass the wrong one. `i2` has the same problem on a smaller scale. It holds the parsed reply for row 14178, which the switch maps onto "5".."10", and a name like `i2` reads like a second loop index next to `i`. That matters here because the 6087 branch advances `i` itself.

I am renaming these to `attrIdText`, `valType` and `rawValue`. I considered touching only the declarations and leaving the logic alone. The other option the code suggests is to tidy up while I am here: reuse the parsed `attrId` in place of the repeated `Integer.parseInt(temp)`, or simplify `true == hasMaxActivePower()`. I am not doing either. Replacing the parse calls with `attrId` would probably behave the same inside the `attrIdText != null` block, but it is still a semantic edit. I want this to be a pure rename that a reviewer can check by matching names. The `Integer.valueOf(Integer.parseInt(...))` boxing also stays as it is.

The thing to watch is completeness and shadowing. Every use of `temp` in the loop body has to be renamed, including the `equals("2014")` call and the `valueMap` key. None of the new names may collide with anything already in scope. I need to check that the method has no other `rawValue`, `valType` or `attrIdText`, and no field with those names. The renamed uses of `attrIdText` sit after the null check or use it as the argument of `equals`, so nothing new can hit a null. That includes `Integer.parseInt(attrIdText)` in the else branch, which stays exactly as guarded as `temp` was. The `map3` lookup after `i` has been advanced is unchanged.

No other file needs to change. These are locals in one method, probably `refushValueFun` judging by the log text, which I leave as is. Nothing outside the method can see the names.

Because the behaviour must not move, a test should pin down what the loop produces. Row 14178 with raw 3 shows "8", and a non-numeric reply shows "5". Row 6201 is skipped when `hasMaxActivePower()` is false. Rows with a settingType or group datatype, and row 2014, do not trigger a register read. The 14170 error-3 case becomes "65535". `valueMap` ends up keyed by the attr_id string and holds the display value. Checking that `readRegisterValue` receives the attr_val_type value as its fourth argument would also catch a swap between the two datatype fields.